The order screen in the C2C chat module still uses the old support-library ViewPager and a page-change listener type called `di`, with methods named `a_`, `a` and `b`. The tab strip is also driven through calls named only `a`. These names are unclear, and they block the move to AndroidX that the other pager screens are making. The screen should use the AndroidX ViewPager and standard, readable listener and tab-strip calls. Its behaviour should stay exactly the same.

Right now ChatOrderActivity imports the support-library `ViewPager` and a type named `di`, and it builds its `pageChangeListener` from `di`. The `a_(int)` override sets `swipeBackEnabled` to true only when position 0 is selected. The `a(int, float, int)` and `b(int)` overrides do nothing. `updateBoughtCount` and `updateSoldCount` write the count into `tabTitles` and then call `tabStrip.a()` to refresh the titles. `setupTopBar` calls `tabStrip.a(typeface, 0)`. None of these names say what they do, and they are tied to the support library that the other pager screens are leaving.

I'm moving the imports to `androidx.viewpager.widget.ViewPager` and typing the listener as `ViewPager.OnPageChangeListener`. The three overrides map cleanly by signature. The single-int selection callback becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and the state callback becomes `onPageScrollStateChanged`. I'm keeping the bodies exactly as they are. The strip calls become `notifyDataSetChanged()` and `setTypeface(...)`. I'm doing a straight rename rather than rewriting the listener as a lambda or some adapter class, because the other activities in this sweep get the same treatment and a uniform pattern is easier to review.

The order of calls matters. The comment notes that PagerSlidingTabStrip needs the adapter in place before `setViewPager`. `onCreate` sets the adapter before it calls `setupTopBar`, and I'm leaving that sequence alone. Other screens that use `di` or the old fragment-manager accessor probably need the same migration, so I'll search the project for them. A test should check two things. Selecting page 0 enables swipe-back and any other page disables it. Calling `updateBoughtCount` or `updateSoldCount` shows the new count in the matching tab title.